The TIFF structure tests check files and encoder refusals, but nothing checks the small number types that tags are built from. Nothing confirms that signed and unsigned shorts, rationals and single-precision floats come out right in both Motorola and Intel byte order, or that a writer and a stream reader agree with each other. The rational value's sign and reduction rules, its parsing, and the licence refusal on the tag collection are also untested. I want tests that pin these down, because a byte-order or sign slip here would quietly corrupt every tag that is read or written.

The TIFF structure tests cover headers, decoding and encoder refusals. Below that sits a layer of value holders: SShort, UShort, SInt, URat, SRat, SingleF and URatArray. There is also TiffWriter and TiffStreamReader, which take a TiffByteOrder, and the Rational type in the metadata package. None of this has a direct check. The class of bug I worry about is narrow and easy to miss: a swapped byte order, or a sign-extension slip when an unsigned field is read into a Java int. Both would only surface as wrong tag values far downstream.

I'll build one 8-byte buffer, FF FE 00 01 00 00 00 02, and decode it several ways. As a big-endian (MAC) short, the first two bytes give -2 signed and 65534 unsigned. As little-endian (PC), the signed reading is -257. As a rational, the top bit of the numerator is set, so it separates the two kinds: URat must treat 0xFFFE0001 as unsigned and give 0xFFFE0001 / 2.0, while SRat must give Rational(-131071, 2). One buffer therefore pins both byte orders and both signednesses. I'll also store a URat into slot 1 of a URatArray and read it back. Then I'll confirm that SInt.setValue(3.5) throws IllegalArgumentException rather than truncating.

For the stream side, I'll write the negative rational in PC order and a SingleF of -1.5f in MAC order into one MemoryImageOutputStream. I'll read them back with a reader whose default is PC, passing MAC explicitly for the float. The read counts should be 8 and 4, the values -65535.5 and -1.5f, and a further read at end of stream should return -1. This covers the per-call byte-order override and the end-of-data signal, which a round trip in only one order would miss.

Rational gets its own checks. Rational(3, -4) should print "-3/4", so the sign moves to the numerator. parse("6/8") should equal Rational(3, 4), which shows parsing reduces and that equality holds after reduction. A bare "3" should be rejected with IllegalArgumentException, not read as 3/1. I'll add the refusal check for constructing a TiffTagCollection with the existing assertRefused helper, the same way the other new tests check licensed entry points. I'll only assert that it is refused and say nothing about the mechanism.

The only other change in this file is importing Rational and TiffTagCollection from the metadata package. The number types and streams are probably in the test's own package, since they need no import. I should still confirm that fromBytes takes an offset and a length in that order before relying on it.